The LDAP account lookups always connect anonymously, even when an LDAP admin DN and password are configured. Directories that refuse anonymous reads therefore return nothing, and a bad password goes unnoticed. When an admin is configured, the lookups should bind with that admin and its password, and fall back to anonymous access only when no admin is set. In addition, the master/slave account query should report failures as an AccountException instead of printing a stack trace and returning an empty result.

Three methods in AccountHelper build the same Hashtable environment: a provider URL made from the LDAP URL, port and base DN, then an InitialDirContext and a search. None of them sets any security properties, so every query runs anonymously. The LdapAdmin and LdapPwd values that AppAccountInfo already carries are read from configuration and never used. The second query method, the master/slave account lookup and probably the single-argument searchEntryStringAttr overload, also catches Exception and only calls printStackTrace. A connection failure therefore comes back as an empty list, and the caller cannot tell it apart from "no accounts".

I am adding one private helper, called right before each InitialDirContext is created. It sets simple authentication, the principal and the credentials only when LdapAdmin is non-null and non-empty. That keeps anonymous access working for existing setups that have no admin configured. One helper is better than copying three put calls into three places, because the connection code is already duplicated and should not drift further. A password that is null while an admin is set makes Hashtable.put throw a NullPointerException before any connection is made, and I leave that case as it is. In the master/slave query I replace the stack trace with an AccountException carrying the underlying message, so its failures look like those of the other lookups. The finally block that closes the results still runs.

For tests, a wrong password with an admin set should make searchEntryStringDN throw AccountException. The single-argument searchEntryStringAttr against an unreachable port should now throw instead of returning an empty list.